The SDK core manager no longer builds against the modules it depends on. Those modules renamed classes, methods and fields, moved some nested runnables to the top level, and changed the visibility of several enrollment-controller members. The manager still calls the old names, so the security SDK cannot compile or ship. It needs to call the current APIs and keep its behaviour exactly as it is now: the same mode mapping, the same retry cap, the same startup order and the same event registration. Nothing new should be introduced.

Today SdkCoreManager still uses the old API names. It reads ProductType and SdkConfigStore.companion.getInstance, builds EnrollmentController.DeviceDisassociationRunnable and EnrollmentController.EnrollmentRetryRunnable as nested classes, imports PushComponents.PushTokenRunnable, calls Components.setProvider, and reads SecurityComponent.name. In SecurityComponent that field is now a public pushToken. EnrollmentController is Kotlin, and it now exposes taskSchedulerAccessor, shouldRetry and retriesRemaining as @JvmField internal, with cancelPendingTask as @JvmStatic. That is what lets this Java class keep assigning those fields and calling EnrollmentController.cancelPendingTask directly. The manager is simply out of step with its dependencies.

My fix is a mechanical rename, with no adapter layer. The other callers, such as SdkTaskController, are already moving to the new names, like taskSchedulerAccessor and getDeviceDataScheduler. Keeping deprecated aliases on the dependency side would leave two names for one thing. The renames I need are these. ProductType becomes ProductType2 everywhere, including toOperationalMode, the stored sdk_mode lookup with valueOf, the event-set branches and the ON_DEVICE check. getInstance becomes getOrCreate. getId on the enrollment status becomes getDeviceGuid. schedule5 becomes schedule. The retry config accessors become getDoesPerformRetries and getMaximumRetryCount. The runnables are referenced by their top-level names. I also rename the public static threatListener field to registry, to match how it is referred to elsewhere. Because it is public, I still need to search the project for any reader of the old name.

The one rename I am not comfortable treating as purely mechanical is the scan listener. The old code calls start(), and the new listener offers onScanCompleted(). The comment right after it says core init success is raised only after the scan listener has started. So I need to confirm that onScanCompleted really does what start did, and is not just a callback hook. If it does something else, notifyCoreInitSuccess would fire earlier than it should.

Everything else has to stay byte-for-byte in behaviour. toOperationalMode still maps only CONTINUOUS to CONSUMER_SECURITY and sends everything else to APP_DEFENSE. A null mode still throws from the switch. A stored sdk_mode still takes precedence over the derived mode. Retries stay capped at 100 through Math.min, and the odd unused local inside the over-100 branch stays as it is. The ON_DEVICE comparison against getScanScheduler() looks strange to me, since it compares a scheduler to a product type, but I leave its meaning alone. The thread priorities, the "lookout_sdk_warmup_thread" name and the cancel-before-new-thread order in the retry path are all untouched.

Other pieces move with this. SecurityComponent has to expose pushToken publicly, and it now provides getNewsroomManager. EnrollmentController needs the visibility changes described above, and it now takes the SDK version from getPlatformContext().label. SdkTaskController picks up the renamed scheduler and cancel methods. There is also a push-command package move that I need to check separately, because other files depend on it.

Tests should pin down the things a rename could quietly break. One is the operational-mode mapping for CONTINUOUS and for another mode. Another is that a stored sdk_mode string overrides the derived mode. The retry cap should be checked too: 250 becomes 100, and 40 stays 40. The enrollment id should come from the device GUID. Core init success should be notified only after the scan listener call, and on the policy path it should still need both a successful "sdk_core_check" and isEnabled. Beyond those, a clean compile of the module is the main acceptance check.